The app can crash when the user service goes away while one of its background tasks is still running. This happens with invitation sending, access-token retrieval and the two authenticated network requests. When the task finishes, or when it builds its HTTP client, it uses the service without checking that the service is still there, and that throws. These tasks should finish quietly when the service is gone. Where the network call can still run, it should run without the service, so a stopped service no longer crashes the app.

The async tasks in UserService reach their owning service through getService(), which can probably return null once the service has been destroyed or the reference has been cleared. Today onPostExecute for the invitation task calls getService().send(...) directly, with message 3005 carrying the Contact for external invites or 3015 carrying invitationSent for internal ones. The access-token task does the same with 4005. The two doInBackground bodies pass getService() straight into CookieHelper.getAuthClient. If the service is gone, the first cases throw a NullPointerException on send. The others hand null to getAuthClient, which probably needs a Context to read cookies.

The fixes differ by case. In onPostExecute nobody is left to receive the reply, so I read getService() once into a local and send only when it is non-null. Reading it once also stops it from changing between the check and the call. In the network tasks the request itself can still succeed, because the cookies belong to the app and not to this service. So I fall back to ZaltaRoApplication.getInstance(), typed as ContextWrapper so both fit the same local. That depends on getAuthClient accepting an application context, which still needs checking. Skipping the request would silently drop the work, and I don't want that.

Other tasks in the file that still call getService() directly need the same look. A test should clear the service reference before onPostExecute runs and check that nothing throws and no message is sent. It should also run a network task with no service and check that the client is still built from the application context.